Several value wrappers are named after unrelated concepts: a project id travels as a "page size", a user id as an "edit state", and so on. That makes the activity-list mapping and the row readers misleading and easy to misuse. Each wrapper should be named after the id it actually carries, with mapping behaviour unchanged.

In BoundInvoker both arity branches cast p2 to PageSize and p6 to EditState, read their int value, and pass these with the other arguments to ActivityListMapper.mapper. The values those wrappers hold are ids: a project id and probably a user id, judging by how the row readers build them. Other ids have the same problem. FontSize, SmallInt and IntKey also wrap id columns. So I am renaming the wrapper types to ProjectIdValue, UserIdValue, RepositoryIdValue, WikiIdValue and IssueIdValue. This is a rename of types only. No conversion or logic changes.

The casts here have to change at the same time as every place that constructs the wrappers: DispatchFunction3, PullRequestMapper, JsonToEntityMapper and probably others that still need a look. If they don't, an object made as the new type fails the old cast with a ClassCastException at runtime. I am leaving local names such as pageSize and editState alone for now to keep the change small, though they stay misleading. The (int) narrowing of long columns and the null handling for optional user ids stay as they are. A test should map a full activity row through BoundInvoker in both branches and check that mapper receives the same ints as before.